The shop tests are labelled with bare journey IDs like "J28" to "J32". Those labels come from a numbering scheme that means nothing to someone reading the code, and the same labels appear across the other room test suites too. I want these opaque references gone. Each test should be understood from its name and description alone, with no outside list needed to make sense of it.

In ShopTest, each of five tests has a lone comment above it holding nothing but an ID: viewerBrowsesTheShopAndBuysInTheBuiltInPage has "J28", teacherPutsProductsOnAndOffSaleAndHidesTheShop has "J29", and so on up to teacherExplainsAProductAndCancels with "J32". The method names already say in full what each test checks. The IDs add nothing a reader can use, and they tie the file to a numbering that isn't kept in the code. In the other suites the ID usually comes before a short description, as in "J18: the room's messages…". In those, I keep the description and drop only the prefix, capitalising the first word. Where a comment reads "J37 rule:" or "J41/J42 rule:", it becomes just "Rule:". The StageTest KDoc loses its "J09–J17:" range the same way.

In ShopTest the comment is only the ID, so the whole line goes rather than leaving an empty comment. I'm leaving method names such as j18RoomMessagesShowAndRaiseTheReminder in ChatTest alone, because renaming tests is a separate change. Test behaviour doesn't change at all. The only check needed is that the suites still compile and pass unchanged.